The JS bridge modules, this upgrade-check one among them, are built on the generic names ContextAware and WebContext. Those names don't say what the pieces do. Every bridge module should be typed against the JS API module contract and the JS API context instead. Clear names keep the bridge layer easy to follow and consistent.

Today JsBridgeCheckUpgrade implements ContextAware and keeps a WebContext in mJsApiContext, set through setContext. The field and parameter are already called jsApiContext, so the types lag behind how the code actually thinks about them. The same pattern repeats in the close-page, location, audio, face-ticket, encrypt, basic-setting and play modules. The interface and context type are probably being renamed to JsApiModule and JsApiContext in the web package, and every implementer has to follow at once or the build breaks.

I'm doing a straight rename rather than keeping ContextAware as an alias. Two parallel names would keep the confusion going. In this file only the imports, the implements clause, the field type and the setContext signature change. checkUpgrade and its use of the context stay the same. Any registry or WebActivity code that calls setContext, or casts modules to the old interface, still needs a look. A compile of all modules plus an existing bridge call exercising checkUpgrade should be enough to confirm nothing changed in behaviour.